In the configAndLore test of BlockImpactTest, each config assertion reads the config file from disk two or three times. That is wasteful, and if the file changes between reads, the failure message can show different content from what was checked. Each assertion should check and report one single read of the file.

Right now configAndLore calls configFile() inside assertTrue twice for the two contains checks. It then calls it a third time to build the failure message. The English-language block does the same thing with two calls. Every call probably reads the config from disk again. So the text that produced a failure may not be the text printed in the message, which makes a flaky failure hard to read. It is also needless I/O. I'll read the file once into a local String, written, before each assertion and use that value for both the check and the message. I'll reassign it for the second enable block rather than adding a second variable.

This is a change to the test only. The expected strings, the GERMAN and ENGLISH lore comparisons, and the enable/disable order stay exactly as they are. Nothing else in the project needs changing. I can't see whether later blocks in the test also call configFile() several times, so they still need a look.